The switch-line screen shows the wrong item details. Only one open box across all lines ever supplies an item name and spec, so at most one line shows them and the rest show blanks, even when each line has its own open box. Every line should show the item name and spec of its own open box. Also, when this PDA has no current line, the list loses its first entry and the other lines shift up. A line's switch button then names the wrong line. Each button must always name its own line so operators switch to the line they picked.

Both queries on this screen build the line list from RWLB and left join item details from FXD and FXDS. The joined subquery is "select top 1" over every FXD/FXDS pair with ZT=0, with no link to a particular line. It returns one row for the whole database. The join on rw.产线ID=ch.RWLBID then matches at most one line, and every other line gets null 存货名称 and 规格型号. That is the blank item info operators see.

The fix is to make the subquery return one row per open box rather than one row overall. I'll drop the outer top 1. I'll keep a single FXDS row per box by requiring b.AUTOID to equal the first AUTOID found in FXDS for that a.ID. This keeps the left join shape, so lines with no open box still appear with empty item fields. I could move the lookup into correlated scalar subqueries in the select list, but the join form stays closest to the current query. Both queries need the same edit: the current-line one filtered by PDA, and the switchable-lines one filtered by CXBM <> cxbm. One thing still needs a look: a line with more than one FXD row at ZT=0 would now match more than once in the join.

The second problem is in the branch where the current-line query returns no rows. Today it only logs "查询失败" and adds nothing. The rest of the screen assumes item 0 is the current line, and the switchable lines start after it. With item 0 missing, every later item shifts up one. The row button reads the tag of a neighbouring item, so the confirmation text names the wrong target.

I'll keep the layout fixed. In that branch I'll add an item 0 with the "当前产线编码：" label and empty fields, and tag it with cxbm, so the other lines still start at 1. I'll also leave a comment there. Since the current line is unknown, the confirmation should read "从产线 " with nothing after it. That probably holds because cxbm is empty when no row came back, but I should confirm how cxbm is set before this point.

The test should pin both behaviours. First, insert two open boxes for lines 1 and 2, each with its own FXDS row, then reopen the screen. Item 1 must show 水龙头/DN15 and item 3 must show 花洒/H1, which shows each line gets its own box rather than a single shared one. Second, clear the PDA on CX01 so there is no current line, reopen the screen, and press the row button at index 2. The dialog must read "确定要从产线 切换到产线 CX02  吗？", which proves the indices have not shifted.